In the photo-sharing sender code, the class that queues and walks the group requests is still called by a meaningless one-letter name, `qnext.external.services.sphoto.sharer.a.d`, and every call site has to spell out that fully qualified path. This makes the tile-counting and album/image request code in this file hard to read and maintain. The class should get a descriptive name, and its callers here should use that name.

This file builds two traversals. One takes a `TypeFilter` with a `TileResponseCounter` for one node type and a max-children limit. The other registers album and image response handlers and starts from `RootNode.TYPE_DATA_PAIR`. Both create the traversal object through the fully qualified `qnext.external.services.sphoto.sharer.a.d`, passing the group request list, the start point, the filter and an anonymous `RequestListener`. The class name says nothing about what it does, which is queue requests and travel the tree, so I'm renaming the class itself to `QueuedTravel` rather than only hiding it behind a local import. That way every user gets the readable name.

The constructor signature stays as it is, so at these two call sites only the type name changes. I still need to check that the short name resolves here, either because it ends up in the same package or through an import. I also need to update every other reference to the old class in the project, which probably sits in the other sharer sources. A test doesn't need to add much. The code should compile, and both traversals should still notify their listeners and handlers as before.